The inner auth listener class in TqqApi has the generic name MyAuthListener. It says nothing about its provider or its role, and it is easy to confuse with the AuthListener interface it wraps. It should get a descriptive name that says it is the Tencent Weibo auth dialog listener, so the code reads clearly.

TqqApi's authorize passes the caller's AuthListener into a new instance of an inner class, MyAuthListener, which implements WeiboDialogListener. Per its doc comment, only onComplete reports back to authListener, and exceptions, errors and cancels pass silently. The "My" prefix hides what the class is. Beside AuthListener it reads like a custom version of that interface, when it really adapts the SDK's dialog callback. I'm renaming it TqqAuthDialogListener, which names the provider and the WeiboDialogListener it implements. I'm keeping it as a nested class rather than moving it out, because only this class uses it.

This is a pure rename. The class name, its constructor and the one instantiation in authorize change, and the body stays as it is. It is package-private, so other classes in the same package could refer to it. I still need to search the project for MyAuthListener to confirm nothing else does. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile.